FileExistsCheck, a coroutine lambda that checks whether a non-blank path names an existing regular file, does not build against the real Kotlin coroutine runtime. It imports made-up packages, its two overrides have the wrong names and argument order, and it uses a raw Function2. It should compile against the standard kotlin and kotlinx.coroutines types while keeping the same file-existence behaviour.

Right now the class imports ResultKt, Unit, SuspendLambda, Function2, Continuation, CoroutineScope and StringsKt from packages such as core, coroutines, app.ui.functions, continuations, concurrent and text. Those are not where these types live. It also overrides invoke2(value, completion) and create(completion, value). SuspendLambda's real contract is create(Object value, Continuation completion), and Function2 exposes invoke, so neither method actually overrides anything. I am pointing every import at the kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin.text packages. I am renaming invoke2 to invoke, swapping create's parameters so the value comes first, and writing the interface as Function2<Object, Object, Object>. This is the same shape the related effect classes such as ShowToastEffect and CardHostMountedLog are moving to, so I am following their pattern rather than inventing a different one.

invoke still casts the value to CoroutineScope, creates a fresh FileExistsCheck holding the same path and the given completion, and runs invokeSuspend with Unit.INSTANCE. The scope is still ignored. invokeSuspend itself needs a look to confirm it only uses the moved StringsKt and ResultKt. A test should confirm that a blank path, a missing path and a directory all report false, and that an existing file reports true.